The denied media review form binding exposes its progress overlay and coordinator layout as `progress` and `coordinator`. Sibling screen bindings use different names for the same kinds of views. Other bindings across the app are being brought onto shared names, and this form should follow so that code working with the overlay or the snackbar host can refer to the same field names on every screen.

Right now `DeniedMediaReviewFormBinding` stores the overlay as `progress` and the snackbar host `CoordinatorLayout` as `coordinator`. Its constructor takes the views in a fixed order: progress, reasonInputContainer, reasonInput, container, coordinator. Only progress, reasonInput and coordinator are kept as fields. The other bindings being aligned use `progressOverlay` for the overlay and `snackbarPanel` for the coordinator. Examples are the approved media list, the admin pending screen, the tech media screen and the denied web requests screen. So I rename those two fields and the matching constructor parameters here. `reasonInput` stays as it is.

The parameter order has to stay exactly the same, because the views arrive by position. Renaming must not reorder anything, or the wrong view would land in a field. I'll also update the javadoc, which still says "progress, reasonInput and coordinator". Callers elsewhere that read `binding.progress` or `binding.coordinator` for this form probably need to switch to the new names, and I'll search for them. The layout ids may also need to match. A check should confirm that, once the binding is built, `progressOverlay` and `snackbarPanel` reference the overlay and coordinator views and `reasonInput` still holds the edit text.